When someone opens the app without being logged in, the home page appears as if a session existed and tries to load local data. A user with no token should be sent straight to the login page instead, and the existing launch test should keep passing for a logged-in user.

Right now the home page's onShow handler in GenPagesIndexShouye always loads the local credit card list and bookkeeping records and refreshes message notifications, whether or not useStore().user.token holds anything. A fresh install with no token therefore lands on the main page. I plan to guard onShow: if the token is null or empty, reLaunch to /pages/user/login and return before any loading. I am using reLaunch rather than a plain navigation because it replaces every open page, so there is no back path into the home page. Placing the check in onShow instead of a one-time setup hook means it also runs whenever the page becomes visible again.

This changes what a bare HostDriver.start() produces. The existing StartTest case expects the first registered route on screen, so it has to start with a logged-in user. It will go through a startApp helper that takes a phone number, probably logging in or seeding a token; that helper still needs a look. A new test should pin down that a plain start shows a screen beginning with "== /pages/user/login".